SplashActivity no longer builds against the rest of the project. It imports CacheStore, EventMessage and the EventBus annotations from packages that don't resolve. It calls helpers by names the app, session, permission and popup classes don't expose. The XPopup builder chains use short method names that don't match the library's builder API. The splash screen is the app's entry point, so until this compiles nothing launches. The file should build cleanly against the current packages and library APIs. The privacy, update-dialog and storage-permission flows must behave exactly as they do now.

SplashActivity drives startup. Once privacy is agreed it configures the map chooser and calls the presenter's init. It shows a non-dismissable update dialog and asks for storage permission before an update. If that permission is denied, it points the user to settings. The logic is sound, but almost every outside reference is wrong. The imports for CacheStore, EventMessage, EventBus and Subscribe name packages that aren't where these types live. The XPopup builders are chained through `.p(false)`, `.o(false)` and `.B(R.color.black)`, which are unclear names and not the builder methods the library offers. A few helpers are called by names their classes don't have.

I'll fix this by pointing each reference at the real symbol rather than adding shims. Aliasing the short names or adding `instance`/`getAppContext` wrappers would hide the mismatch and spread it. Sibling files are being moved to the same targets. The chat code already imports `ui.EventMessage` and moves to `org.greenrobot.eventbus.EventBus`, and VerifiedActivity moves to `org.greenrobot.eventbus`. Matching them keeps the event bus a single instance with one `@Subscribe` annotation. That matters because greenrobot only delivers to methods marked with its own annotation. CacheStore moves to the `storage` package.

The popup calls need care. In DialogHelper the same pattern maps `.p(false)` to `dismissOnTouchOutside(false)`, `.o(false)` to `dismissOnBackPressed(false)`, `.B(...)` to `navigationBarColor(...)` and `.g(...)` to `asCustom(...)`. I'll apply that mapping here. The update dialog and the storage explanation popup keep their flags and black navigation bar. In the permission-denied confirm the two flags appear in the opposite order (`.o` then `.p`). I have to map each by meaning, not by position, so both dismiss paths stay disabled. The `asConfirm` call with its title, message, button text, `openSettings` lambda and custom layout stays as it is.

The remaining renames are small. The map key setup calls `App.getContext()`, which DialogHelper already uses, instead of `getAppContext()`. `AppSessionKey.instance.clearKey()` becomes `AppSessionKey.INSTANCE.clearKey()`, probably because AppSessionKey is a Kotlin object seen from Java. In the storage flow, `PermissionHelper.showPermissionTip` becomes `showPermissionDes` and `PermissionUtils2.request` becomes `requestPermissions`. The arguments are unchanged: the activity, the Chinese title and description, the listener and `STORAGE_READ_WRITE_PERMISSIONS`. I still need to check that `showPermissionDes` takes the same parameter order and shows the same rationale. If it only records the description without showing it, the user would lose the explanation before the system prompt.

Other files in this batch get the same treatment: the chat file, DialogHelper's FamilyManager2 and AppConfig calls, and VerifiedActivity's `R.id` lookups. Any subscriber still compiled against the old `eventbus` package would stop getting events once the splash posts through greenrobot. I'll grep for leftover `eventbus.` and `event.EventMessage` imports. DialogHelper still calls `XPopup.f(...)` as a static; that is outside this file, but I'll note it.

A test should confirm the module compiles. It should also pin the behaviour. The update dialog and storage rationale must not close on an outside tap or back press, and they keep a black navigation bar. Denying WRITE_EXTERNAL_STORAGE must bring up the settings confirm, which also cannot be dismissed. Accepting privacy must still clear the session key and run presenter init and `loadAppFeatures`. An EventMessage posted elsewhere should reach the splash's subscriber.